The class names in the `unnamed` package don't say what the classes are for. `Owner` is the screen that holds menu components, and `Navigator` is another kind of screen. Every caller has to guess their role. I want the classes renamed to match their job, with the game canvas, the managers and the tests still compiling and behaving as before.

Today the game canvas, while loading, casts the current screen to `Owner` so it can get the "loadingbar" component and fill it as a `ProgressBar` from the load counts. `ScreenManager.addScreen` has one overload that takes an `Owner` and another that takes a `Navigator`. `Owner` really means a screen holding focusable components and an action map, so I'm renaming it to `MenuScreen`. I'm renaming `Navigator` to `VideoScreen`, and `Callback2` in the image cache loader to `Action`. This is a pure rename. I'm not adding an interface or removing the casts, so the loading logic stays exactly as it is.

Other code still refers to the old names and has to move with the rename. That includes the canvas import and cast, `ScreenActionListener`, the `ScreenManager` overloads, and the test suites that cast screens or make anonymous probe screens. Reflective lookups in the tests read fields like "components" and "focus" by string. Those keep working only if the field names stay the same, which I still need to check. The existing tests should pin this down, including the one where the loading screen's bar reaches 100 percent.